The withdrawal-list screen's code is hard to read. The balance loader carries a garbled name, `getWhitDMoney`. The paging method names its page number `position`, which reads like a list index. The header views are obtained through redundant casts. Clean these up so the screen reads clearly and matches the same naming cleanup in the sibling cash and audit screens. Behaviour must not change.

Today the screen refreshes the withdrawable balance in `onResume` through `getWhitDMoney`. The name is a misspelling that hides what the method does. `loadPost(final int position)` sends `position` as the request page and then compares it to 1 to decide between `updateRes` and `addRes`. Calling it `position` is actively misleading in a class whose ListView has a header view, since the header already shifts list positions by one. A reader could easily mix the two up. I'll rename the parameter to `pageNo` and the method to `getWithdrawMoney`. The companion cash screen is getting the same method name, so the two read alike.

I'm also dropping the `(TextView)` and `(ImageView)` casts on `findViewById`. This relies on the generic `findViewById` signature, which the sibling activities already use without casts, so it probably compiles here too, but the target SDK is worth a quick check. The method is private, so the only callers are inside this class, and the rename touches just `onResume` and the declaration. Every use of `position` inside the anonymous `HttpResponse` must be switched so nothing still refers to the old name. Since this is a pure rename, there is no new logic to test. A sanity check should confirm that a refresh still sends page 1 and replaces the adapter data, that later pages still append, and that the header text and image still bind.